CommentView still imports the old top-level `dialog.AppDialogBuilder` and `util.LoadingTask` classes. Other classes have already been moved onto the `app.*` packages. Point the comment row at the project's current dialog builder and progress-dialog helper so it compiles against the reorganised packages.

CommentView is the row used for a comment or reply. It currently pulls `AppDialogBuilder` from the `dialog` package and keeps a public `loading` field of type `LoadingTask` from `util`. Sibling classes such as FontSize are moving off the old top-level `ui`/`util` helpers (StatusBarUtils, AStaticValue) onto `app.*` equivalents like UiStyles and BugReportLogger. This class needs the same treatment. Otherwise it keeps depending on packages that are being retired. The dialog builder now probably lives in `app.crop`, so only its import changes. The loading field becomes an `app.util.ProgressDialogHelper`, still created eagerly.

Because `loading` is public, other code may reach into it. Every method called on it, inside this class and anywhere else in the project, still needs a look to confirm that ProgressDialogHelper offers the same calls. Any caller that names the old type must be updated too. A test should build the view and exercise a path that shows and dismisses the loading dialog, for example removing a comment.